The name TimelineItem currently means two unrelated things in the same package. On the home screen it is the calendar timeline entry: a venue, market or holiday with a yyyy-MM-dd date() that IslandHomeScreen uses to pick the featured item and place the holiday and today's venue. The recap video work now needs TimelineItem to be the plan step that TimelineRenderer plays, with start, duration, photos, kind and travelMode. The two cannot share one name. The home screen's timeline type should get a distinct name so the project compiles, and the home timeline should behave exactly as it does now.

IslandHomeScreen builds its calendar timeline from a list of items that it casts to TimelineItem throughout. First it picks a featured item. It prefers a VenueItem whose venue id equals selectedVenueId and that passes EventChecks.isFeatured. Failing that, it takes any item that passes isFeatured, then the selected venue even if it is not featured, and finally ListHelpers.firstOrNull(items). When that last step is null, the timeline is null and the markets section is skipped. It then copies every item except the featured one into others, comparing by reference. It inserts the holiday before the first item whose date() compares greater than or equal to the holiday date, and appends it if there is none. It inserts today's venue, when the venue is not already shown, before the first item dated after today. Finally it scans featured plus others to decide whether the nightlife venue is already in the timeline. Every one of these steps works only through the base type and its date() string, or through an instanceof VenueItem check.

The trouble is the name, not the logic. The recap plan's step class is becoming TimelineItem, a data class with JvmField fields, and PlanStep remains as a typealias for the plan's Kotlin. TimelineRenderer, TimelineMotion.itemProgress and the intro/outro restart block all take that TimelineItem, and between them the renderer and itemProgress read start, duration, photos and travelMode. Two classes called TimelineItem in the same package cannot both exist.

I could rename the recap side instead. However, the renderer and the motion helpers already use TimelineItem for the plan, and the renderer TimelineData. Those are the names being settled on now, and PlanStep and StylePlan survive as aliases. The home screen's type is the one with a narrow footprint: an abstract class with a single abstract date() returning a String. So I am giving it its own name, HomeTimelineItem, with a doc note saying it is not the recap plan's TimelineItem. In IslandHomeScreen the change is then purely mechanical. Each cast and local declaration moves to HomeTimelineItem, and no comparison, loop bound or fallback order changes.

What else has to move: VenueItem, MarketItem and HolidayItem must extend HomeTimelineItem, not the old class. If one of them is missed, the compiler may not catch it. These casts go through raw lists, so they would fail at runtime with a ClassCastException. I still need to look for any other place that treats home entries as TimelineItem, for example adapters or the markets section, and update it too. Otherwise those spots would now point at the recap step type.

Edge cases stay as they are. With an empty list, firstOrNull yields null and the timeline is null. Removing the featured item by reference keeps an equal-but-distinct item in others. The holiday check uses greater than or equal against holidayDate, while today's venue uses strictly greater than today, so a venue lands after items dated today. Both depend on date() being yyyy-MM-dd text, so plain string comparison orders the dates correctly. The new base class keeps that contract.

A test should pin the behaviour down across the rename. It should check the featured-selection fallback order, including the null timeline for an empty list. It should check that exactly the featured instance is removed when another item equals it. The holiday case should follow the documented example: days 2, 5 and 7 with a holiday on day 5 give 2, holiday, 5, 7. For today's venue, items dated today, today and tomorrow should put it at index 2. The nightlife detection should also be covered. Beyond that, the main check is that the home screen and the recap renderer compile side by side.